The empty message class Empty9 is written against short, unclear names: types like d_2, e_2, f_2, h_2, m_2 and n_2, and methods like u(), h(), g(), a(), c() and d(). A reader cannot tell that these are the input stream, output stream, extension registry, parse exception, parser and the parse, size, write and initialization hooks. The class should use the standard protobuf names for these, matching the other message classes being moved over at the same time. Parsing, sizing, writing and initialization checks must behave exactly as they do now.

Empty9 is a message with no fields. Its constructor loops on input.u() to read a tag and stops at tag 0. Every other tag goes to h(input, extensionRegistry, tag), and a false result also ends the loop. If an h_2 is thrown, the constructor attaches the partial message with e.g(this) and rethrows. Any other IOException is wrapped in a new h_2 carrying the same message and attached the same way. The finally block calls g(). The class also defines a() as the cached serialized size, c(e_2) as a write that only computes the size, and d() as the memoized initialization check. PARSER is an anonymous h.m.d.b whose c() builds a new Empty9. From this behaviour I can map each name: d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, and n_2 with b are Parser and AbstractParser. The methods map to readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized and parsePartialFrom.

The need here is readability and consistency, not a behaviour fix. EmptyMessage41, EmptyResponse7 and Config are being moved to the same com.google.protobuf names. If Empty9 stays on the old names, the codebase ends up mixed. I'll replace the imports with CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder. For Parser and AbstractParser I'll use fully qualified names, the same way EmptyMessage41 writes them. The Builder's implements clause changes too.

I considered adding a local alias or wrapper layer so the old names stay valid. I'm not doing that, because it would keep the unclear names alive. A plain rename also matches what the sibling classes are doing.

The superclass h.m.d.g_2 and the builder base a_2 keep their current names in this file. The inherited calls change to parseUnknownField and makeExtensionsImmutable. That only compiles if the superclass, or whatever g_2 resolves to, exposes those names. The @Override on getSerializedSize, writeTo and isInitialized has the same requirement. This probably depends on the other files being changed in the same pass, and I still need to check that g_2 really declares these methods. The comments that mention h and h_2 get updated so they name the new methods and types.

Edge cases to keep unchanged: a zero tag stops the loop, and a false return from parseUnknownField also stops it. The IOException wrapper must keep e.getMessage() and still attach the unfinished message. makeExtensionsImmutable must still run in finally whether or not parsing succeeded. The size stays cached in memoizedSerializedSize, which starts at -1. A test should parse empty input and input containing unknown fields, and both should produce an empty message. It should check that getSerializedSize returns 0 and that writeTo writes no bytes. It should check that isInitialized returns true. Finally, it should check that a truncated stream throws InvalidProtocolBufferException with the unfinished message attached.